The crash guard in PatrolTest, which fails the test when a late answer's callback throws, is written inline in one test. New main screen tests, such as resetting faults while the fire list fails to load, need the same guard against callback exceptions that would crash the app on a phone, without copying the block.

Right now the PatrolTest test, after destroying each patrol screen, installs an RxJavaPlugins error handler that records any thrown error. It runs waitFor(() -> true) inside a try, clears the handler in finally, and asserts the recorded throwable is null, printing it as the message. That is exactly what a test like a fault reset under a failing fire-list request in MainScreenTest needs too, but there it has to wrap a real condition, such as waiting for the success toast.

I will move the block into IFCYTestBase as waitForWithoutCrash, taking a BooleanSupplier and passing it to waitFor, and have PatrolTest call it with () -> true. The handler still has to be reset in finally, so a failing wait does not leave a global handler in place for later tests. The base class gains the assertNull import, and PatrolTest drops that import and the RxJavaPlugins import. The base class probably needs RxJavaPlugins imported too. That still needs a look. The new reset test pins down that an answer failing does not surface as an undelivered Rx error.